The query composites still cast every `getColumns().get(0)` result to `ColumnReference`, and `ExpressionComposite` also casts `Values` out of a `List<Values>`. Now that `Clause.getColumns()` is probably typed, these casts are redundant noise, and compilers and IDEs may flag them as unnecessary. The cleanup should run consistently across the editor. Behaviour must stay the same: the same column, comparator, values and negation flow into new clauses.

In `QueryUsecountComposite`, `refreshForText` and `refreshForSpinner` read the first column of the constraint's clause through an explicit `(ColumnReference)` cast. The clause-rebuilding path that calls `PresentationFactory.getInstance().createSimpleCondition` does the same. The `Values` read just before it already comes from a `List<Values>` with no cast. My working assumption is that `Clause.getColumns()` now returns a generic list of `ColumnReference`, which would leave these casts with nothing to do. I still need to confirm that signature before dropping them, because if the list were raw or wider, removing the cast would break compilation.

I am deleting the casts rather than adding suppression annotations, so the code reads like the neighbouring typed `Values` access. The same cleanup goes into the sibling composites, `ExpressionComposite` and `EditQueryDialog`, so the pattern is uniform. Casts on `getClauses().get(0)` to `Clause` stay, because that list may not be typed the same way. There is no behaviour change, and an empty column list still throws at `get(0)` as before. A test only needs to confirm that the usecount clause keeps its column, comparator, value and `isNot` flag when rebuilt.